The shopping cart fragment no longer builds. Its inner listeners and callbacks call static helper names on the outer fragment that do not match the helpers it actually declares. Some private methods used from inner classes also have no matching helper. Nearby code has the same kind of drift: the search keyword adapters and the swipe-back base activity. The cart must compile again and behave exactly as before. That covers checkout, ticket entry, order deletion, load-more, the size chart, quantity updates, PayPal mapping, item removal, and the SKU picker. Until then, the cart screen cannot ship.

Inside the fragment, many anonymous listeners and inner classes reach back into the outer class through static helpers. Each helper takes the fragment as its first argument. The call sites currently use names such as checkoutOrderOf, enterTicketsOf, bridgeDeleteOrder, loadCartData, openWebPage, updateCartItemCount, checkoutParamsOf, removeCartItem, showSkuPopupView and addToCartDirectly. These do not line up with the helper names the fragment follows elsewhere. removeCartForFragment, for example, sits right beside them and fits a different pattern. As a result the callers point at methods that are probably not declared, and the class does not compile.

The fix is to make each caller use the helper name that matches the method it wraps. That gives callCheckoutOrder, callGetTicketsEnter, callDeleteOrder, callLoadNewRecommendData, callOpenWebViewActivity, updateShoppingCartCountForFragment, callGetCheckoutParams, accessRemoveCart, callShowPopUpWindowSkuView and callAddToCartDone. I still need to check that each of these exists with the argument types used at its call site. The load-more path, for instance, passes a boolean, and the size chart passes a title string plus a URL.

Some private members are used from inner classes but have no helper at all: editOrder, loadUserInfo, editCartItemSku, intentToProduct, updateShopingCart and showSelectShoppingCartCountPicker. I'll add thin static forwarders for these at the end of the class, using the same first-argument convention. Java would let an inner class call ShoppingCartFragmentV2.this.editOrder directly, and the product detail fragment does switch one call, initUserReview, to a direct call. Here, though, almost every outer call already goes through a static helper. Staying with that pattern keeps the file uniform and avoids changing any method's visibility. The forwarders must do nothing except delegate. The misspelled updateShopingCart keeps its existing name, so its callers are unaffected.

The ordering around these calls has to stay exactly as it is, because the comments depend on it. In checkout, the index is added to completeList before checkout starts, so it survives if the call does not return normally. For a new ticket, mCurrentOrder is set before entering tickets. For order deletion, showLoadingDialog runs only after the confirmation dialog is gone. The count update runs only in onDismiss, and only when mCurrentItem and mShoppingCartListAdapter are non-null. In the SKU branch, a product with no SKU that is reachable goes straight to add-to-cart and returns. A product with no SKU that is not reachable still shows the picker so the reachability notice is visible. Multi-remove keeps calling removeCartForFragment, and single remove now goes through accessRemoveCart.

Other files need the same kind of alignment. The three search keyword adapters refer to mOnItemClickListener and mContainer. They should use itemClickListener and lineWrapView, which are probably the field names on LineWrapAdapter now; that needs confirming. The swipe-back base activity gains mOnClickListener and backListener aliases of the back listener, plus mInflater and mResources, which are set in onCreate. The product detail fragment gets similar helper renames, and its unused mEmptyBottomView is dropped.

First, the project has to compile. Beyond that, a useful test clicks checkout on an order and checks that its index is in completeList. It then clicks delete, confirms, and checks that the loading dialog appears before the delete request. A count change should update the cart only after the picker is dismissed. For SKU-less products, the test should check that reachable ones are added directly and unreachable ones still open the SKU popup.